When a script taps a view by its text, the lookup returns the first view in the tree that shows that text. Often that is a title or label that merely repeats a button's caption, for example a dialog titled "Delete" that also has a "Delete" button. The tap then lands on the title and nothing happens. A tap by text should act on the view a user would actually press. It should still fall back to any matching view when none of them is pressable.

Right now `find` asks `byText` for a match in `dialogView()` first, then in the current activity's decor view. `byText` is a depth-first walk that returns the first visible view whose `TextView` text or content description equals the string. Which view wins depends only on tree order, and a header usually comes before the button. So a label with the same words shadows the control the test means. I keep the dialog-first order and, within each root, search twice: first only for matches that can take a tap, then for any match. That means a dialog's non-tappable title still beats an activity button, so dialog priority holds. Picking the deepest or last match would be fragile; asking what a tap would actually hit is the real intent.

Whether a view can take a tap can't be judged from the view alone. Text inside a clickable row or a compound layout isn't clickable itself. So the new `tappable` helper walks up the parents, stopping before the window's root, and accepts the view if it or an ancestor `isClickable()`, or if it or an ancestor sits directly in an `AdapterView` (list rows get clicks through the adapter, not through `isClickable`). The walk stops before the root because a clickable root would make everything look tappable. A test should check that a dialog whose title and button share text taps the button, that a list row with that text is found, and that a text that only appears in a plain label is still found.